Unmarshalling a SupressTS22 element goes wrong when the parser reaches the content the type inherits from its base any-type. In state 1 the type's unmarshaller is supposed to hand that content to the base type's handler and then continue in state 2. Instead it hands the content to another copy of its own handler, so the inherited content is not parsed the way the base type defines it. The same fault shows up in several sibling types. The goal is for every such type to delegate inherited content to the base type.

In the nested Unmarshaller of SupressTS22Impl, five handlers deal with state 1: enter element, leave element, enter attribute, leave attribute and text. Each calls the matching spawnHandlerFrom… method with a new handler built as ((SupressTS22Impl) SupressTS22Impl.this).new Unmarshaller(context), and passes 2 as the state to return to. Java picks the member class for a qualified inner-class creation from the static type of the qualifying expression. Because the cast is to SupressTS22Impl, the spawned handler is SupressTS22Impl.Unmarshaller, which is the same class doing the spawning. The new handler starts in its own initial state and probably lands in state 1 again, so it spawns yet another copy of itself. It never reaches the base type's parsing logic.

The fix is to change the static type of the qualifier to the base class: ((AnyTypeImpl) SupressTS22Impl.this).new Unmarshaller(context). The runtime object stays the same, but the expression now names AnyTypeImpl.Unmarshaller, which is what state 1 is meant to delegate to. This probably depends on SupressTS22Impl extending AnyTypeImpl, as IOAImpl does, so I still need to confirm that declaration. I am keeping the explicit cast and not writing a bare new Unmarshaller(context), because inside the subclass a bare name resolves to the subclass's own Unmarshaller. That is exactly the bug. The return state 2 and the handling of every other state stay as they are.

The same pattern appears in AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and probably other sibling Impl classes, so they all need the same base-qualified creation. A test should unmarshal a SupressTS22 document that carries inherited any-type content, including attributes and text. It should check that the parse completes and that the content is kept, and ideally that the handler spawned in state 1 is an AnyTypeImpl.Unmarshaller.